TextListItem.drawBox uses parameter and local names like paramGraphics, paramInt1 through paramInt4 and arrayOfString. These say nothing about their role, so the wrapping and layout logic is hard to follow. Give them meaningful names without changing how the text draws.

drawBox wraps this.text to the box width minus 4 and moves the y coordinate down by 18. If the wrap gives two or more lines, it moves up by 7 and draws each line in yellow (16776960) at x + 2, stepping 15 per line. Otherwise it draws the unwrapped text once. None of that is wrong. The trouble is that names such as paramInt1..paramInt4 and arrayOfString hide which value is x, y, width or height. The height argument is not used here at all. I am renaming the parameters to g, x, y, w and h, and the locals to textLines and line. That matches the convention QuestObjective.drawBox and its neighbours are getting in the same pass, and it keeps the drawBox signatures consistent across the item classes.

This is a pure rename. I am not restructuring the code: the reassignment of y stays, and so do the magic offsets and colours, because pulling out constants would widen the change beyond naming. The edge cases stay as they are: one wrapped line, several wrapped lines, and the unused h. A test should check that text positions and colours are identical before and after for both the single-line and multi-line paths.